Anything wrapped in the visibility helper `u0.x` never appears. Both forms, `c` and `d`, return without ever calling their content lambda, so those parts of the UI are missing. The content should be drawn whenever the visible flag is true and left out when it is false. Animating the transition is not needed.

Today `c` and `d` ignore every argument and return null. The content is never invoked, so whatever a caller places inside never composes. I'll make `d` the single real path. When `visible` is true it casts the content to `Function3` and invokes it with a scope, the composer and 0 for the changed bits. When `visible` is false it does nothing. `c` takes the same arguments plus a leading ColumnScope receiver. It can drop that receiver and delegate to `d`, rather than repeat the logic. For the scope argument I'll pass one shared `y` instance, since the content probably only needs some visibility scope object, not per-call state.

The modifier, enter/exit transitions and label go unused, because nothing here animates. The content simply shows or hides at once. The caller's `changed` bits aren't forwarded; the lambda gets 0, which is probably fine for lambdas that only read it as a recomposition hint. A test should pin down four things:
- with visible true, the content runs exactly once with the scope and the given composer;
- with visible false, it never runs;
- `c` behaves the same as `d`;
- both still return null.